The banner ad manager is hard to read because several of its names are misleading or break Java conventions. The public callback field is capitalized like a type. The stored activity has a name that says nothing about what it is for. The loop that builds banner ads calls each one an interstitial ad. The splash, full-screen video and rewarded video managers have the same problem, with vague local and parameter names. I want these names to be clear and conventional, with no change in behaviour, so the ad managers are easier to maintain and review.

Right now `BannerAdManager` keeps the caller's callback in a public field called `AdCallback`. It keeps the activity passed to `load` in a private field called `activity2`. When the server list comes back, the manager uses `activity2` to call `loadBanners`, because that path only gets a `Context`. The success, close, failure and empty-list paths all check `AdCallback` for null and then call `onAdLoaded`, `onAdClosed` or `onAdFailedToLoad`. In the method that turns each `AdConfig` into a `MediationBannerAd`, the local variable is called `interstitialAd`, which is plainly wrong for a banner manager. The code works, but someone reading it has to guess what `activity2` means and will stop at the interstitial name.

I'm renaming `AdCallback` to `adCallback`, `activity2` to `bannerActivity`, and `interstitialAd` to `bannerAd`. The new names describe the role of each value, and the field follows camelCase. I'm doing only the renames here. Moving the callback behind an accessor or making it private would be a bigger API change. A rename is the smallest step that makes the code honest.

Because the field now shares its name with the `adCallback` parameter of `load`, that assignment has to be `this.adCallback = adCallback`. Without the `this.` qualifier the parameter would be assigned to itself. The field would then stay null or keep an old callback, and every later notification would be skipped silently by the null checks. That is the one spot where a careless rename changes behaviour, so I'll write it carefully. The `bannerActivity` assignment has no such clash. The comment before the `loadBanners` call gets reworded to mention `bannerActivity` and still explains why an Activity is stored.

`AdCallback` is public, so code outside this class may read or set it directly. That probably includes callers in the app or other ad modules. I still need to search the project for references and update each one, or the build breaks. The other managers get the same treatment in their own files. In `SplashAdManager`, `taglist`, `mContext`, `e` and `jsonObject` become `configs`, `context`, `emitter` and `result`. In `FullScreenVideoAdManager`, `ads`, `params` and `ntvAd` get clearer names. In `RewardedVideoManager`, the `i` and `s` parameters become `code` and `msg`. All of these are local or parameter names, so they don't reach outside their methods. I still need to watch for shadowing in the same way.

None of the logic changes. The `loading` flag handling stays as it is, and so do the error code 3 and the log messages, including the Chinese failure strings. The order of `onAdLoaded` before `loading` is cleared, and the partition by `parallel`, also stay the same. I'll compare the code before and after for each callback path to confirm only identifiers moved.

A test should check that after `load` is called with a callback, a successful load still delivers `onAdLoaded` to that same callback. An empty or failed ad list should still reach `onAdFailedToLoad` with code 3, and closing a banner should still reach `onAdClosed`. The success case is one that would catch a missing `this.` on the field assignment. A second check should confirm that `loadBanners` still gets the activity passed to `load`.